Two test classes each clear the Downloader singleton by hand, with the same reflection code. That duplication is easy to get out of step. I want one shared way for any test to make the next Downloader use reload the saved list, the way a fresh process does.

Right now `AppTest.open` clears `Downloader.instance` through reflection and then unloads `LlamaEngine` if it is loaded, before opening the page. `DownloadsTest.restart` writes the saved items into the "locy_downloads" preferences and repeats the same three reflection lines itself, which means it also imports `Field`. If the field name or the reset behaviour ever changes, both copies have to be found and fixed together.

I'll move the reflection into a static helper on `AppTest` named `forgetDownloader`. Both `open` and `restart` will call it, and I'll drop the `Field` import from `DownloadsTest`. I'm keeping the engine unload inside `open` and not in the helper, because `restart` only needs to simulate the downloader's process start and shouldn't touch the loaded model. The helper stays static and throws `Exception`, like the rest of the test code.

Existing downloads tests should pass unchanged. The main thing they confirm is that a list saved before `restart` is what the next Downloader call sees.